The Spanish resource bundle defines the key "InstallerPatchJob.revert.noActionRequired" twice. The second entry holds the success message for reverting an installer update. Because of this, Spanish users probably never see the correct text for either case. Each message needs to appear under its intended key.

In StringResourceBundle_es, the key "InstallerPatchJob.revert.noActionRequired" appears on two neighbouring entries. The first holds "ERROR: nada que revertir." and the second holds the message that the installer update was reverted successfully, with a {0} placeholder. That second text is clearly the success message, so its key looks like a copy-paste slip. Depending on how ApplicationResourceBundle builds its lookup from this array, one entry probably overwrites the other. Either the no-action case shows a success message or the other way round, and the success key has no Spanish translation and falls back to another locale.

The fix is to change the second entry's key to "InstallerPatchJob.revert.success" and leave both texts alone. I still need to check that the base bundle and the code that reports a revert both use exactly that key name. A useful test would load the Spanish bundle, assert that no key appears twice, and check that both revert keys resolve to their separate Spanish texts.